Several mapping callbacks in the user repository use local variables with names that say nothing about what they hold: single letters like `s` and `z`, and in one place `s` reused for a string key. This affects the user and contract verification status mapping, the legal representative stamp mapping, and the caching of third-party accounts. Readers have to trace each assignment to work out whether a value is a status, a flag or an identifier. Please give these locals descriptive names so the callbacks read clearly. Behaviour, signatures and outputs must not change.

Right now the two verification callbacks each take the status from `httpResult.data().status()`. They switch on it to pick a `CaUserOrContractVerifyResultModel.VerifyResultStatus` and store it in a local called `s`. Then they build a `CaUserOrContractVerifyResultModel` with -1L, null and that status. In the user case, both IN_PROGRESS and DEFAULT map to IN_PROGRESS. In the contract case, only IN_PROGRESS does. Every other value, and a null status, maps to FAILED. The two stamp callbacks compute `!TextUtils.isEmpty(legalStamp.stampUrl())` into a boolean `z` and pass it as the third constructor argument. The third-party account loop builds a key string named `s`: it is `e.uid()` when that is present, and otherwise "plat" followed by the platform and the nickname.

Nothing here is broken. The trouble is readability. `s` means a model status in one place and a cache key in another. `z` tells the reader nothing, even though a comment next to it explains that it is the has-stamp flag. In a file made of anonymous `Func1` classes, these names make each callback slower to check. That matters most where the two status switches differ on purpose, because the DEFAULT case is handled differently.

My plan is to rename each local after its role. The status becomes `modelStatus`, which keeps it distinct from the response-side `status` it is derived from. The boolean becomes `hasStamp`, matching the wording already in the comment. The string becomes `uid`, because it fills the uid slot of `AutoThirdAccount.create`. I considered pulling the duplicated switch into a shared helper. But the two switches work on different enum types, `AutoValueUserVerifyResult.VerifyResultStatus` and `AutoValueContractVerifyResult.VerifyResultStatus`, and they treat DEFAULT differently, so a helper would hide a real difference. Keeping the rename local is the smaller and more honest step.

A few edge cases need checking. Naming the string `uid` inside the loop must not clash with anything else in that scope. The lambda-style class uses `e`, and the accessor is the method `e.uid()`, so a local named `uid` does not shadow it. Still, I want to confirm there is no enclosing field or parameter called `uid` in that method. Similarly, `modelStatus` must sit beside the existing `status` local without a clash, and `hasStamp` must not collide with any name already in use in those two callbacks. Every assignment and every use of each renamed variable has to be updated together. In the switches that means each branch plus the null fallback, or the Java definite-assignment rules will flag it at compile time.

Nothing outside these method bodies should need to change. These are locals, so no signatures, fields or callers are affected, and the comments already describe the values in words that match the new names.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a useful test would pin down the mapping. For the user flow, each response status maps to the right model status, including DEFAULT to IN_PROGRESS and null to FAILED. For the contract flow, DEFAULT falls through to FAILED. The stamp flag should be true only for a non-empty URL. A third-party account with a null uid should be cached under the "plat"-prefixed key built from platform and nickname.